Attachment and selection lists are typed with an app-specific `AttachmentList` wrapper instead of Compose's snapshot-backed list. Every place that holds them, such as download selection, compose-state attachments and the remove actions, should use the real Compose list type. Compose then tracks their changes consistently.

In the `DispatchLambda2` callback, case 6 takes a path and toggles it in `DownloadState.selectedPaths`. If the path is present, it is removed. Otherwise it is presumably added. The local variable there is typed `AttachmentList`. The same wrapper type also shows up in `ListRemoveAction`, `DispatchingTask`, `ListItemLambda`, `MultiActionFunction`, `DownloadActions` and the `ItemContentLambda8` constructor. The underlying objects are probably Compose snapshot lists anyway. I'll type them as `androidx.compose.runtime.snapshots.SnapshotStateList` and leave the logic alone: `contains`, `remove`, `size` and iteration all exist on that type. Keeping a wrapper would just hide the real type.

The field declarations themselves, such as `DownloadState.selectedPaths` and `PostComposeState.attachmentItems`, live elsewhere and still need a look so that the types line up. Any remaining `AttachmentList` casts would fail at run time. A test should pin down that toggling the same path twice leaves `selectedPaths` unchanged and that the mutation triggers recomposition.